ViewProfileChangeObserver routes each LiveData value through a static helper on one of three fragments, and each helper only invokes the handler. This couples the shared observer to the tank, equipment and statistics fragments for no reason. Observers should call their callback directly, and the fragments should no longer carry these pass-through helpers.

Right now ViewProfileChangeObserver switches on kind. Case 0 calls ViewProfileStatisticsFragment.invokeSpinnerCallback, case 1 calls ViewProfileTankFragment.invokeObserverCallback, and any other kind reaches ViewProfileShowEquipmentFragment.dispatchShowLiveData. Each of those @JvmStatic companion functions does nothing but handler.invoke(value). The indirection adds nothing beyond pulling fragment imports into the observer package. I'll make every branch call this.callback.invoke(o) and drop the two tank-package imports. The switch and its existing comment still describe per-kind routing, so they need a look. A simpler observer could replace them later.

Next I remove the three helpers from the fragments. invokeSpinnerCallback's doc says DispatchingObserver also calls it, so that class must switch to invoking its callback directly, or it won't compile. invokeStatisticsCallback is a separate helper and I leave it alone. A test should check that each kind, including an unknown one, passes the exact value, null included, to the callback once.